Opening the order-evaluation page through the H5 action path does not reliably work. When an action arrives as the H5MineAction2.PUSH_ORDER_EVALUTE key, the lookup falls through and returns an empty URL instead of the order evaluation route. That key should resolve to the order evaluation page, and the docs on the lookup should say which keys still return nothing.

realToUrl maps action strings to H5Route values in a when expression. The order evaluation branch matches a hard-coded literal, "pushOrderEvaluate", rather than the constant declared for this action in H5MineAction2. The comments on realToUrl and on H5MineAction2 both say that every H5MineAction2 key falls to else and yields "". That suggests PUSH_ORDER_EVALUTE's value probably does not equal the literal, so callers using the constant get "" from getToUrl. I need to confirm the constant's actual value. I'm matching on H5MineAction2.PUSH_ORDER_EVALUTE directly so the branch follows the constant. I'm not adding a second literal branch, because that would only add a copy that can drift from the constant.

One risk is that something, such as the H5 side, sends the exact string "pushOrderEvaluate". If the constant's value differs, that caller would stop resolving, so I should search for uses of the old string before dropping it. I'll also check that no other branch uses the same value. Both doc comments need rewording to name PUSH_ORDER_EVALUTE as the exception. A test should check that getToUrl(H5MineAction2.PUSH_ORDER_EVALUTE) returns H5Route.ORDER_EVALUTE, and that another H5MineAction2 key, such as CANCEL_HOME_ORDER_CORRECT, still returns "".